The level select menu still refers to canvas, message box and renderer members by names that the rest of the code is dropping. The screen-size category, the dialog text setter and the scaled region-drawing call each have several names across the project. Other screens are moving to one shared vocabulary. Unless this menu follows, it no longer matches the members it calls and the project stops building. It should use the same names as everything else and behave exactly as before: the same cell insets per screen category, the same dialog, and the same menu-name slot drawing.

This class reads the screen-size category from `CCanvas.displayType`. It sets dialog text through `CCanvas.messageBox.setMessage` and draws the menu-name plates with `CanvasRenderer.drawBitmapRegion`. Other screens name the same category `screenOrientation`, and the canvas dimensions go by `fillWidth`/`fillHeight` in some places and `logicalWidth`/`logicalHeight` in others. So one value has had three names depending on who wrote the screen. The rest of the project is settling on `screenTier`, `logicalWidth`/`logicalHeight` and `scale`, and other members are being renamed as well. This file has to follow, or it breaks against the renamed members.

I rename in place and do not bridge the old names. Keeping `displayType` as a forwarding alias next to `screenTier` would let this file compile unchanged. It would also keep exactly the ambiguity the cleanup is meant to remove, and the next reader would again wonder whether the two can differ. The same goes for keeping `setMessage` beside `setText` on the message box, or `drawBitmapRegion` beside `drawTransformedScaled` on the renderer. Each call here maps one to one onto the new name with the same arguments, so nothing about behaviour should move.

The constructor has a redundant step. It first assigns `cellOffsetX`/`cellOffsetY` with a ternary on the category and then overwrites them in an if/else chain for tiers 0, 2 and 4. I leave that structure alone and only change which field both parts read. Folding them together is a separate cleanup, and mixing it into a rename would make the rename harder to trust. The comment describing the insets already says "type" generically and still fits after the rename. In `showDialog` only the setter name changes. The button order passed to `setButtons` (btn1, null, btn2) and the switch of `currentScene` to the message box stay as they are. In the slot-drawing loop, slots 0–2 keep transform 2 anchored TOP|LEFT and the others keep transform 0 anchored TOP|RIGHT. Only the method name changes.

Before the change goes in I need to check that `CCanvas.screenTier` really holds the values this code compares against: 0, 2 and 4, plus whatever the else branch covers. The other screens compare `screenTier` against 0, 2 and 4 too, which suggests it does, but I should check where it gets assigned. I also need to confirm that `drawTransformedScaled` keeps the parameter order (image, source x, source y, width, height, transform, x, y, anchor) and that `setText` accepts a plain String the way `setMessage` did. Any remaining callers of the old names in files I haven't touched yet need the same treatment in the same pass.

A test should pin down the cell insets for each tier. At tier 0 both are 17, at tier 2 both are 23, and at tier 4 they are scale*6+17, so 29 at scale 2. It should also confirm that `showDialog` leaves the message box as the current scene with the given text and the two buttons in the outer positions. For drawing, a mocked renderer can record that slots 0–2 get transform 2 with a left anchor and slots 3–5 get transform 0 with a right anchor, and that the focus image is used only for the selected relative slot.